On the compression results screen, tapping a failed or cancelled entry's thumbnail can still open a viewer for some other, successful video. This happens when its row reuses a view that last showed a success. Only successful results should open a viewer on tap.

The results list recycles row views. When a success row is bound, its thumbnail gets a click listener that starts an ACTION_VIEW on the compressed file. The bind path for failed and cancelled entries probably never clears that listener, so a reused holder keeps the old behaviour and plays the wrong video. Rather than adding guards in the listener itself, I want every bind to set the thumbnail's click state explicitly. Success entries get the play listener, and the other states get none. That way nothing depends on what the holder showed before.

The test should copy the recycling by hand. For each of positions 1 and 2, it creates a CompressedViewHolder from the adapter and binds it to position 0. It then checks that a thumbnail click starts ACTION_VIEW. Next it rebinds that holder to position 1 (failed) or to position 2 (cancelled) and checks that a click starts nothing.